The truck detail screen uses `PriceItem` to hold locations, with amount standing for latitude and unit price for longitude. The in-process order map needs located points with a recorded time as markers. It should be able to take these items directly, without converting each one first.

Today `PriceItem` is a plain Serializable holder with a name, unitPrice, amount and recordTime. The truck detail screen already puts latitude into amount and longitude into unitPrice. The map code, though, wants points that expose latitude, longitude and a time. So I am introducing a small `LocationInfo` interface with getLatitude, getLongitude and getTime, and having `PriceItem` implement it. getLatitude returns amount, getLongitude returns unitPrice, and getTime returns recordTime. I prefer this to renaming the fields or copying them into a new entity, because the existing getters and the serialized form stay the same. I also update the class comment so the reuse is documented where someone will read it.

The mapping is easy to get backwards, so a test should build a `PriceItem` with distinct values and check that latitude equals amount, longitude equals unitPrice, and time equals recordTime. The map and truck-detail code that consume it probably need a look to make sure they fill the fields in this order.